In the Today view's date carousel, a day cell never goes back to normal once it has been selected. After I swipe to another day, the earlier cell keeps its white weekday label, so several days can look selected at once and I can't tell which day I'm actually viewing. Deselecting a cell should return its weekday text to grey, and the view's selected state should follow what was set. I'd also like a test that checks this, so the bug doesn't come back.

Today, TodayCarouselItem.setSelected ignores its argument. It always paints weekdayText white, and it never calls super.setSelected. So the framework's selected flag on the view never changes: isSelected() stays at its default no matter what the adapter asks for, and any selector drawables on the item probably never respond either. Deselecting does nothing visible, which is why old cells stay white.

The fix belongs in setSelected itself. It should call super.setSelected(selected) so View state, and anything else that reads it, stays consistent. Then it should choose R.color.white or R.color.gray based on the flag. I could add a separate deselect method or let the adapter recolor the text, but the carousel presumably already drives selection through setSelected. Fixing the override keeps the one entry point and needs no change on the caller's side. Grey is the color I expect unselected cells to start with, though I should check that the item's layout or initialization uses the same gray resource, so a deselected cell looks like one that was never selected.

For the test, I'll extend the existing TodayTest check of today's cell. I'll pull the lookup of the current pager item's view holder out of todayCell into a cellView helper, so both texts and views can be reached from it. The test then finds R.id.carousel_item and asserts it reports selected. It calls setSelected(false), asserts isSelected() is false, and compares the current text color of R.id.weekday_text with ContextCompat.getColor for R.color.gray. That pins down both the super call and the color switch. The new test also needs imports for TextView, ContextCompat and TodayCarouselItem.